The compat snapshot classes are wordier than they need to be, and the Epic Fight one is among them. Each capture and restore goes through an indirection layer on top of plain reflection, which makes the classes harder to read. They should be trimmed down, with no change in behaviour: a player's Epic Fight stamina must still be saved and brought back exactly as it is today.

Right now `capture` fetches the player's `ServerPlayerPatch` through the static `getPatch`, reads `getStamina` and stores it as a float under "stamina". `restore` writes that value back through `setStamina`. Both skip quietly when the patch is null. Every reflective call goes through the shared `call` helper instead of straight through `Method.invoke`, and both methods carry `@Override`. The helper adds nothing I need here, since both methods already declare `throws Exception`. So I can invoke the `Method` objects directly, with the same receivers and arguments, and drop the annotations to match the sibling snapshots.

I keep the null-patch guards. A player without an Epic Fight patch should still give an empty tag and a no-op restore. I still need to look at whether the `call` helper wrapped or converted exceptions in a way some caller relies on. Raw `invoke` now throws `InvocationTargetException`. The same trim has to go through the other snapshot classes too. The compat test should pin down that stamina set to 10 before `rbd save` comes back as 10 after the restore.